The request object, response models and constant holders are still written in Java-style getter/setter form, so every Kotlin screen goes through setBody, getError or getResult calls. Move them over so Kotlin callers use plain property access and the codebase reads consistently.

Right now this fragment fills the posting spinner from ConstantStrings.postings and puts the JSON body on the shared DefaultObject through setBody. Other screens do the same thing with setDrain_id, getError and getResult()?.getSluices(). Once DefaultObject and DefaultResponse expose Kotlin properties, those setter and getter calls stop compiling and need to become assignments and property reads. I'm using property syntax rather than adding explicit accessor functions, because that's the idiomatic form. The posting list changes the other way: it is now read through a getPostings() call instead of a field.

The runtime behaviour shouldn't change. The body still sits on the shared object until the next write. The submit button here stays disabled on error, and the snackbar retry still resends whatever body was set last. The other fragments that touch these classes need the same edits. A build across them is the main check, and then one submit to confirm the spinner still lists postings and the request body reaches the server unchanged.